The "switch theme" menu item has no test coverage. Picking it should save the dark/light choice, schedule a restart of the main screen and then end the process. After the restart, every screen should use the dark theme: the main list and its rows, history, a single history entry, the edit screen and a category screen. Each should show dark backgrounds, dark text and the dark variants of their action icons. Switching from a category screen should go back to light. This behaviour is easy to break without noticing, and a regression test should catch that.

As I understand it, the theme switch item writes a boolean "theme_pref" into the "PrefFile" shared preferences. It then schedules a PendingIntent through AlarmManager to relaunch MainActivity and ends the process with System.exit(0). That last step is what has kept this path out of the Robolectric suite. Calling the menu item directly in a test would take down the whole test JVM.

I don't want to change production code just to get around the exit, for example by injecting an exit hook, so I'll handle it in the test. A small switchTheme helper installs a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status code, and its checkPermission allows everything else, so Robolectric and the app otherwise behave normally. The helper clicks R.id.switch_theme, fails if no exit happens, asserts the message is "exit 0", and restores the previous manager in a finally block so later tests are unaffected. This relies on SecurityManager still being installable at runtime. That works on Java 17 with a deprecation warning, but newer JDKs would probably need an extra JVM flag, so I'll note the Java 17 assumption in the helper's comment.

After the switch, I'll check the preference through a dark() helper. I'll fetch the next scheduled alarm from the shadow AlarmManager, assert its type is AlarmManager.RTC, and start MainActivity from the PendingIntent's saved intent. Starting it that way, rather than with a fresh intent, pins the restart target itself.

For "is this screen dark" I'll write assertDark with three checks. The activity's theme resource, read through callGetThemeResId, must be Theme_Sherlock. The first child of android.R.id.content must have a ColorDrawable background equal to R.color.dark_background. Screens hosting a fragment probably put a wrapper view in between, so I'll walk down first children until one has a background. Finally, building the options menu into a RoboMenu through onCreatePanelMenu, a chosen item's icon must come from the dark drawable resource.

The screens and icons I'll cover are: main with history_dark, history with garbage_dark, a history entry with share_dark, edit with done_dark and categories with sort_dark. On main I'll also render the first list row and check that TextView012 uses R.color.dark_text, since the adapters probably colour text separately from the theme. To reach each screen I'll seed one history event ("Area") and one category ("Kitchen"), then navigate with the existing helpers for menu clicks, tapping list entries and switching tabs.

Last, I'll switch again from the categories screen. That checks the reverse direction: dark() is false again. It also checks that the item works from a screen other than main, because the new alarm's saved intent still targets MainActivity. The test needs new imports for AlarmManager, Context, ColorDrawable, Window, Permission, RoboMenu, ShadowAlarmManager, assertFalse and fail. No other file has to change.